The question view model factory builds its view model through the default-arguments constructor, passing placeholder nulls and a bitmask. The countdown it gets is therefore hidden and breaks silently if the parameter list changes. The countdown should be wired in explicitly, like the other factories now do.

Right now `create` calls the `QuestionViewModel` constructor with four real dependencies followed by `null, 16, null`. That is the synthetic default-arguments form. The mask 16 marks the fifth parameter as defaulted, so the countdown comes from whatever default `QuestionViewModel` declares. The mask is tied to parameter position and to the exact synthetic signature. Reordering parameters or dropping the default would then break this call or wire it wrongly, and nothing at this call site would show it. The other factories are dropping the same pattern, for example `DailyQuestionSharedPreferencesEvents(null, 1, null)` becomes a plain no-arg construction. I want this one consistent with them.

I'll pass `new CountDown()` as the fifth argument. I still need to check that `CountDown` has a public no-arg constructor and that it matches what the old default produced. If the default configured it differently, behaviour would shift. The requested class is still ignored and the cast stays unchecked. A test should check that each `create` call yields a `QuestionViewModel` with its own countdown instance that is not shared between calls.